A signed-in member who has an award but no coupon sees home describe their reward using the dual-reward wording, as though they also held a coupon. Home should describe the award alone with the single-reward text, so members aren't told about a coupon they don't have.

In LoyaltyCardState, the branch for awardTotal > 0 that does not also have a coupon builds couponDescription from R.string.loyalty_dual_reward. That is the same string the earlier branch uses for the combined case. So a member with only an award gets dual-reward wording, which is a copy-paste slip. The fix is to switch that one branch to R.string.loyalty_reward and still pass String.valueOf(awardTotal). I leave the formatting as it is. The comment there already notes that String.valueOf(double) always prints a decimal, so a total of 10 shows as "10.0". The coupon-only branch and the expiration handling stay untouched.

I should check that loyalty_reward exists and takes one format argument. A test should sign in the demo member, who I expect holds a $10 award and no coupon, return to the home tab, and wait for the text loyalty_reward formatted with "10.0" to appear.